In HeatmapTest, the test windowPastTheEndOfSignIsCropped builds the same 150-score input directory three separate times, once for each window it checks. It should build that input once and reuse it. This keeps the test shorter and avoids creating redundant input data.

The test calls input("in", 150) three times, once for each run. The windows checked are 1..200, 1..155 and 51..250. Each call probably writes the same 150 scores into a directory named "in" and returns its Path. Rebuilding identical data adds noise and extra file work. It also hides the fact that all three assertions are about one input. Depending on how input behaves, repeated calls with the same name may also overwrite or clash, and I'd still need to check that helper.

I'll call input("in", 150) once and keep the result in a local Path named dir. The three run calls then use dir. The assertions stay the same: width 170 and height ROWS + SEP + 170 for 1..200, width 165 for 1..155, and white pixels at x 110 for y below 85 for 51..250. That last check is what shows the curve stops at position 150 instead of stretching. This relies on run not changing the input directory, which seems likely.